The seek function provider and its read and write functions use the project's own five-argument function interface, and they signal "no result" with a FlacExtractor constant. Kotlin code that consumes these functions expects the standard Kotlin function types and the standard Kotlin Unit value. Because of that mismatch, the provider does not fit cleanly with Kotlin callers or with the other callbacks in the project. Its read and write functions, and its initial and default values, should use the standard Kotlin function and Unit types, and behaviour should otherwise stay unchanged.

SeekFunctions is a stateless singleton. Its initialValue and defaultValue both return FlacExtractor.AudioAttributesCompatParcelizer, and its getReadFunction and getWriteFunction hand out a FiveArgFunction typed over SeekReceiver, SeekController, SeekPosition, Float and SeekOptions with a FlacExtractor result. The read function comes from ReadFunction.INSTANCE and is assigned in the static block. The write function comes from WriteFunction.INSTANCE and is assigned at its declaration. Both classes extend Atom and return that same FlacExtractor constant. The constant only stands for "nothing returned", so the honest type for it is kotlin.Unit, and the honest function type is kotlin.jvm.functions.Function5.

I am moving ReadFunction and WriteFunction onto Lambda and Function5, with Unit.INSTANCE as the return value. This file then has to follow: the imports, both field types, both getter return types, the two value methods, and the raw cast in the static block. I could leave a bridge that adapts FiveArgFunction to Function5, but that would keep two parallel type systems alive. The same swap is happening in several other callbacks, so the shared FlacExtractor constant is being retired across the project, and a bridge would only delay that. SeekFunctionProvider declares getReadFunction and getWriteFunction, so its signatures probably need the same Function5 and Unit types. Any caller that compares results with the FlacExtractor constant still needs a look.

The behaviour should not change. Read still only checks its receiver and controller arguments and does nothing else. Write still calls controller.seek with the receiver, the long value, the float value and the options. A test should check that initialValue and defaultValue both return Unit.INSTANCE. It should also check that invoking the write function calls seek with those arguments and returns Unit, and that the read function returns Unit with no side effects.